The resume profile API only sees the latest-resume interactor and the resume store. It has no access to the resume conditions of the profile's scope or to the signed-in applicant's statuses, so profile behaviour cannot depend on either. It should get both from the profile's scope. With no applicant signed in, there should be no statuses.

Today the facade builds `ResumeProfileApiImpl` by hand in a `toProviderInstance` block. It passes `LatestResumeInteractor` and `FullResumeInfoStore` fetched from `facade.scope`. Adding `CompanionConstructorMarker` and `ProfileHeaderProvider` to the constructor would mean growing that hand-written provider. Instead I move the API binding into a `ResumeProfileApiModule` and let it construct the impl. The facade then only supplies what the scope itself must provide, which is the `ProfileHeaderProvider`. The Java file that refers to `ProfileHeaderProvider` also needs its import switched to `resume.profile.deps`.

The provider reads `UserInteractor` through a getter, so the lookup happens at call time and reflects the current user, who may change. When there is no applicant user, `getUserStatuses` returns null and `getGartaTraAvailability` returns 0; otherwise they return the statuses and 1. The meaning of that second method's name is unclear to me, but it follows the same signed-in check. A test should cover both cases, with and without an applicant user. It should also confirm that the API still resolves from the scope with all four dependencies.